The save-and-share tests each repeat the same three setup steps at the start: open the editor, take the network away so no ad is attempted, and grant storage permission. The offline share test and the unwritable-folder test carry identical copies of this. That repetition makes the tests harder to read and easy to let drift apart. The shared starting state should be stated once, with each test reading as just its own scenario.

Right now offlineOpensTheShareScreenAtOnce and unwritableFolderShowsTheErrorAndSharesNothing both begin with open("x"). They then clear the active network through the shadow ConnectivityManager and grant WRITE_EXTERNAL_STORAGE on the shadow application. The three lines are word for word the same in both tests. The reason for them is only implied: with no network the ad path is skipped, and with the permission granted the crop goes straight to saving. A reader has to piece that together each time. If one copy changes and the other doesn't, the tests quietly start from different states.

I'll pull the three steps into a package-private helper in the test class, declared throws Exception like the tests, and give it a doc comment that says why the network is removed and that storage is pre-granted. I'm keeping it a plain helper and not an @Before. cropAsksForStorageAndSavesOnceGranted also calls open("x") but must start without the permission, so a shared setup would break what it checks. The order of steps stays the same: open first, then change connectivity and permissions on the activity that now exists. That matters because the helper reads activity after open.

This is a pure refactor, so the assertions stay as they are. The offline test still selects menu_crop and calls assertSavedAndShared. The unwritable test still creates the blocking file under external storage before cropping. What I need to confirm is that both tests still pass unchanged. The permission-request test must keep its own setup and keep asking for storage.